The trial-reminder prompt's button goes through a shared numeric-code click listener, which makes it hard to see what the button actually does. The button should plainly open the paywall, where the trial and tariffs are offered, and then dismiss the reminder.

Right now SubscriptionReminderActivity wires its button to `new ActionClickListener(this, 7)`. This is a shared listener that switches on an integer, so the reminder's behaviour sits elsewhere behind a magic number. The sibling onboarding screens are dropping that listener too: the activation prompt, the SMS activation prompt, the channel-paused sheet, the information screen and the editor are all moving to inline lambdas. That probably means the shared class is on its way out, so this screen can't keep depending on it. The intended action is to show the paywall and leave the prompt.

I'll use a lambda that starts PaywallMainActivity with a plain Intent and then calls hideAndExit(). That is the same exit the screen's tap-outside handler uses, so the circle collapses consistently. I'm not using startActivityForResult, because the reminder doesn't need anything back.

The imports change as well. Intent and PaywallMainActivity come in, and ActionClickListener goes out. I still need to confirm that case 7 in the old listener did nothing beyond this.

A test should check that tapping the button launches PaywallMainActivity and that the reminder finishes.